The setup-flow tests check "this screen started that screen" by pulling the next started intent and comparing class-name strings by hand. The same noisy pattern is copied across several test classes and is easy to get subtly wrong. Some transitions are not checked at all: what the two buttons on the remote-controller selection screen after a completed setup lead to, and where confirming on the auto-connect screen goes. I want one clear, shared way to assert which screen a tap lands on, and I want those missing transitions covered so regressions in the setup flow get caught.

Today, when a transition leads to a screen that the tests don't drive further, the tests call nextStarted on the source activity and then assertEquals the expected class's name against component!!.className. That appears in the setup screens test, in WlanSettingTest and twice in ModuleCloudTest. The go helper covers the other case, where the test keeps interacting with the new screen. So there is no matching one-liner for "the next started intent is for this class". That is probably why the remote-controller selection screen reached from the start page is only opened with go and never tapped. It is also why the auto-connect confirm is clicked without checking where it leads.

I want a shared assertion alongside go, named lands. It takes the source activity and the expected class, asserts the next started intent targets that class, and returns the intent. The intent has to come back because the manual-connect cases read KEY_TYPE_VALUE and KEY_REMOTE_CONTROLLER_TYPE extras from it. I want it to consume the intent the way nextStarted does, not just peek. In the new remote-selection check I click button_normal and then button_new on the same activity and expect RNInitializeWLANCompleteActivity and then RNInitializeCompleteGuideActivity. A peek would still return the first intent on the second check. Once it is in place, the nextStarted import is no longer used in this file or in ModuleCloudTest. WlanSettingTest should move over too. I still need to check where the helper lives so all three test classes can call it without an import, probably alongside go in the same package.

I could keep go for everything and just use the returned activity's intent. But go launches the target activity, and for terminal screens like the WLAN-complete or watching-top screen that launch runs side effects the test doesn't care about. Those side effects can also make the test flakier. An intent-only check states exactly what is claimed: this tap routes here.

With the helper in place I can add the missing coverage cheaply. From the start page's yes path, the completed-setup remote selection should send "normal" to the WLAN-complete screen and "new" to the complete-guide screen. On the WPS path, the auto-connect screen's yes button should land on the WLAN-complete screen. The fling checks on the setting-success and manual-connect-result-guide screens, and the assertion that the underlying activity is not finishing, keep their meaning. They just read shorter.

The test for the right-hand next button currently loops over both RNInitializeWLANCompleteActivity and RNInitializeCodeAuthActivity, checking that the button is visible and uses navigation_next_button. I'm narrowing it to the WLAN-complete screen only. The tap behaviour behind that button, the module search and the code check, is exercised in ModuleCloudTest, so I'll leave a comment pointing there. ModuleCloudTest's own class-name comparisons for code-auth and watching-top switch to the same helper. Its waitUntil and search conditions still peek at peekNextStartedActivity before the assertion consumes the intent.

The tests should pin down the target class of each transition, with one intent consumed per check so consecutive taps on one screen are told apart. They should still pin down the extras on the manual-connect intents: type value 0 in both cases, no remote-controller type from the plain second screen, and TYPE_250 from the guide variant.